The profiler's rendering and UI code has picked up small bits of dead or noisy code: values computed and never read, redundant casts, and arithmetic that does nothing. They trigger compiler and IDE warnings and make the code harder to read. I want them cleaned up without changing any behaviour.

In ProfilerFrame, after the saved bounds are restored, there is a bare call to this.getContentPane().getBounds() whose result goes nowhere. It is probably a leftover, since getBounds has no side effect the frame depends on. In onRotationChanged and onLeftAngleChanged, the expression 2d*Math.PI*value/360d is already a double because of the 2d literal, so wrapping it in (double) does nothing. I'm dropping the stray call and the two casts. The degree-to-radian conversion stays exactly as it is, and so do the calls to ViewParams.setRotation, setLeftAngle and fireSummary.

The same cleanup goes through the related drawing classes. In FileListNode and DirectoryNode2 I remove unused rot locals, and in FileListNode I also remove an unused lastLine and an unused folder. The rows and cols setup there collapses into direct declarations. In SplashPanel I drop the "- 0" arithmetic and the extra casts on the divisors. None of this should change output, so the check is that the project builds with fewer warnings and that rotation and angle sliders still redraw the same way.